The Robolectric test classes built on the shared BlogHost base each keep their own copy of two helpers. One waits for the activity an activity starts next. The other reads Room rows on a background thread. The copies differ slightly in shape. The test suite should share one version of each so the tests stay short and consistent.

Today LoginTest and RegistrationTest each define a private `opened()` extension that polls `shadowOf(this).nextStartedActivity` through `waitFor`. ChatTest and StartApp inline the same loop. StartActivityTest has `storedUserIds()`, and the login and registration tests build a string from a cursor inside `thread { }.join()`, because Room refuses main-thread queries. Each copy formats rows its own way: semicolon-joined strings in some, a list of ids in another. I'll move both into BlogHost as plain functions that take the activity or the SQL. Extensions on a specific activity type would tie the helper to one test.

The query helper returns one string per row with its columns joined by spaces. Single-column queries then read as `listOf("4")`, and multi-column ones as `listOf("2 anna@blog.example")`. An empty table gives an empty list, which StartActivityTest relies on. A null column should come through as the text "null" rather than crash, so I wrap `getString` in a string template. After this, the callers drop their local copies and the now-unused imports of AppDatabase, `thread`, `Intent` and `shadowOf`. The existing assertions, rewritten against the new return shape, cover the behaviour.